When a property's commission includes a cash award measured in months, the commission text comes out wrong. Instead of "现金奖:2个月;" the unit "个月" and the ";" separator are dropped, so the award runs straight into the next item, for example "额外奖励". This shows up both on the home list cards and on the property detail page. A cash award given in months should display its unit and separator just as a yuan amount does, so agents can read the commission terms correctly.

In CommissionTextFormatter, each place that renders the cash award picks its unit in an if/else-if chain. The first branch checks getCashUnit()==0 and appends "元;". The else-if branch, which should handle months, checks getScaleUnit()==1 instead. That is a different field, meant for the proportional part. So when the cash unit is 1 (months), the month branch only fires if the scale unit also happens to be 1. Otherwise no unit and no ";" are written, and the following text is glued onto the number. It is a copy-paste slip, and it appears in six places: three that use commissionBean and three that use bean.

The fix is to make every month branch test getCashUnit()==1, so both branches read the same field. I could pull the unit lookup into one shared helper. But the six blocks sit inside formatting code that is otherwise duplicated, so I'll keep this a minimal, consistent correction in each spot and leave any refactor for later. A cash unit other than 0 or 1 appends nothing, even when the scale unit is 1. A bean whose cash unit is 0 but whose scale unit is 1 already took the first branch, so it behaves as before.

Tests should pin down the exact rendered string for a property with a proportional rate, a month-based cash award and an extra reward, such as "按成交价比例:3%;现金奖:2个月;额外奖励:送茶具;". They should check it on both the detail screen and the home list card after scrolling to it. That way both groups of formatting paths are covered.